The login dialog and several other screens size views with ResourceUtils.getDimensionPixelSize2, while the rest of the app uses the standard dimension lookup. Every programmatic size should resolve dimension resources the same way, so dialogs, margins and item spacing stay consistent across portrait and landscape.

In the login dialog, the block that runs on creation and again from onConfigurationChanged sets dialogContent's width and height from size_260px by size_300px in portrait and size_324px by size_300px in landscape. It does this through getDimensionPixelSize2. PayWarmingDialog, CusCardFragmentH, MainFragmentH, LiveCollectAdapter and BoutiqueVipFragment call the same variant for widths, margins, corner radii and GridSpaceDecoration spacing. I'm not sure what the "2" variant does differently, so I need to check it. Keeping two lookups for the same resource probably invites sizes that disagree between screens.

I'll point every caller at getDimensionPixelSize and leave the dimension resources and the orientation branches unchanged. Other files probably call the variant too, so I'll search the project for any remaining callers before deciding whether the helper can go. A test or screenshot check should pin down that the login dialog's content size equals the plain getDimensionPixelSize value for each orientation, both at first show and after rotation.